Model urls can only be refreshed for an entire enum class today. A caller who hands `Adapter.init` an array of models, such as `Models.values()`, cannot have just those models given their urls from the platform's reply. I want url assignment to work for any given set of models. It must behave exactly like the enum-wide refresh, including its error when the project has no urls.

Today `refresh` fetches the platform's reply through `ProjectUrlsRpc.refresh` and runs the config's initializing handle. It then parses the url list for the chosen security and checks that the list is not empty, throwing ForbiddenProjectAccess if it is. It collects the urls into a key-to-url map and hands the map to `setModelType` together with the enum class. `setModelType` is typed `<T extends Enum<T> & AbstractModelType>` and builds `EnumSet.allOf` itself, so the assignment step is tied to a whole enum class. That coupling is why an array of models can't use it. I could recover the class from the array's first element, but that breaks on an empty array and on types that aren't enums. Copying the parse, check and collect steps into the new HTTP caller would let the two paths drift apart. So I'll split those steps into a package-private static that takes the security, the output and an `Iterable<? extends AbstractModelType>`. `refresh` will pass `EnumSet.allOf(modelsEnumClass)`, and the new array-based caller will pass `Arrays.asList(models)`. The initializing handle stays only on the `refresh` path, because the new caller has no config.

Behaviour must not change. The empty-list check still runs before any model is touched. Every model in the iterable is reset, so a key missing from the map clears an earlier url. A factory error rethrown from `getKey` still aborts the loop. Tests should pin down three things: only the passed models get urls, an empty list throws with no model modified, and a missing key clears a url set earlier.